Paged list fragments, such as the payment-record list, start their network requests through a helper class and method with meaningless names. A reader cannot tell what the call does to the request. It should carry a descriptive name everywhere it is used, with no change in behavior.

In FinancialPaymentRecordFragment, requestData passes TransactionRequests.getPaymentRecordsRequest(recordId) through a_2.m. It then composes bindToLifecycle() and subscribes a FragmentHttpSubscriber with code 7. Only recordId goes into the request, and pageIndex is ignored. The wrapper probably applies the scheduling that delivers results on the main thread. Nothing in the name a_2.m says so, and the same unclear call is repeated across many fragments.

I'll rename the class and method themselves to Helpers.onMainThread rather than add an alias next to the old ones. An alias would leave two names for one operation. That means every caller must move in the same step: the financial, order-search, composite-payment, customer-history and message fragments, including the ones that use the fully qualified name. Any remaining caller probably still needs a search. The request arguments, lifecycle binding and subscriber codes stay exactly as they are. A check should confirm that this fragment still sends only recordId and still delivers its result to the subscriber with code 7.